The sport matches list adapter no longer builds against the updated base child fragment and feature-flag APIs. The base fragment now takes a type parameter and exposes the current sport through a getter rather than a property. The feature flags that gate odds display have been renamed. The adapter should compile again and keep its current behaviour. Holders must still be chosen and bound per sport. Odds must still be disabled when odds are restricted and not allowed. This matters because the matches screens cannot ship until every user of the base fragment is brought in line.

Right now the adapter holds its fragment as a raw BaseChildFragment and reads sportInterface.sport in three places. The first is the sportIndex initializer. The other two are the when blocks in onBindViewHolder and onCreateViewHolder that choose and bind the holder for each sport. It also works out the odds config twice with the same rule. One copy is a field read once per adapter. The other is re-read for every holder made in one branch of onCreateViewHolder. In both, the config becomes OddsRemoteConfig.DISABLED when FeatureFlags.isForceDisabled is true and FeatureFlags.isEnabled() is false. Since the base fragment is now generic, the raw type does not compile. The sport property is gone in favour of a getSport() function, and the two flag members are now oddsRestricted and isOddsAllowed().

For the constructor parameter I'm using a star projection, BaseChildFragment<*>, and not a concrete type argument. Many different fragments build this adapter, and it only reads the sport, so tying it to one type argument would gain nothing and would break the other callers. Each sport read becomes getSport(). The two odds checks keep exactly the same shape under the new names, so the negation and the && stay as they are. The comments call this the same rule in both places, so the two copies have to stay identical. I'm not merging them, because the field being read once while the per-holder copy is re-read is documented behaviour. The unused defaultSport local in sportIndex also stays as it is.

The same switch has to happen wherever the fragment type or its sport is used. That includes FavouritesAdapter, FavouritesViewHolder, StageViewHolder, MatchViewHolder and IncidentViewHolder, and any other callers probably still need a look. A test should check three things. First, that each sport still gets and binds its own holder type. Second, that the config is DISABLED only when odds are restricted and not allowed. Third, that the remote value passes through in every other case, for both the field and the per-holder path.